In the teacher search results, a failed page load leaves things stuck. This happens both on a network error and when the server answers with a false status. The load-more footer never leaves its loading state, and retrying skips a page. When a load fails, the list should show a retryable load-more failure, and the next attempt should request the same page again.

The search call in this fragment subscribes with only an onNext lambda. When `bean.status` is false, nothing happens at all. When the request errors, such as a network failure or a parse error, there is no error consumer. RxJava then routes the error to its global error handler, which probably crashes or at least leaves the adapter's load-more state hanging. Page 1 replaces the list and later pages append, and `mPage` is presumably incremented before a load-more request. So a failed request also leaves `mPage` pointing past the page that never arrived.

I'll add an else branch for a false status and an onError consumer. Both roll back `mPage` and call `loadMoreFail()`, so the adapter shows its retry footer and tapping retry refetches the same page. The `mPage > 1` guard keeps a first-page failure from going below 1. I should check where `mPage` is incremented to confirm the rollback matches. A test should force an error and a false status on page 2 and assert that the page is back to 1 and that load-more is in the failed state.